The list adapters look up their row views through R.ViewIds, which the generated Android resource class does not provide, so the adapters do not resolve their views and the build probably breaks. Every adapter's onBindItemHolder should look up its row views through the standard R.id identifiers instead.

In BidAdapter.onBindItemHolder the four TextViews (name, publishDate, province, type) come from holder.getView using R.ViewIds.tv_name, tv_publishDate, tv_province and tv_type. View ids declared in layout XML are generated under R.id, so R.ViewIds is the wrong nested class. I could add an alias class that forwards to R.id, but that only hides the mistake. It is cleaner to point every lookup at R.id directly, keeping the same id names so the layouts need no edits. The binding logic stays as it is. The title is still set unlabelled and without nullText2Line.

The same swap is needed in every adapter that uses R.ViewIds, including CourtNoticeAdapter, IcpAdapter (its all_layout LinearLayout as well), InspectResultAdapter and the others, and possibly more. A project-wide search for R.ViewIds should come back empty afterward. A test should confirm that each adapter compiles and that binding a row fills the expected TextViews.